StockInfoActivity and the other trading screens still extend BaseTradeActivity, while the trading screens are moving to the shared app-level TradingActivity base. Until StockInfoActivity is moved too, it differs from its sibling screens and misses whatever that common base provides. It should inherit from the same base as the other trading screens, and keep its behaviour otherwise.

StockInfoActivity extends BaseTradeActivity and implements a long set of listener interfaces: the tab strip, the action bar, firm changes, the key pad, TCP packets, the list dialog, the message sender and the dialog builder. TradeOrderActivity, TradingMainActivity, RealtimeAccountSettingActivity and TradeMainActivity are being moved onto app.TradingActivity in the same sweep. If this screen is left on the old base, the hierarchy stays split. I will change only the superclass and add the import for app.TradingActivity, and leave the interface list, the static counters and the tradeCallback field alone.

The risk is in inherited members. Anything this class overrides or calls from BaseTradeActivity, such as lifecycle hooks, protected helpers or fields, has to exist in TradingActivity with the same signature. Otherwise an override silently stops overriding, or the class fails to compile. I still need to check that TradingActivity is in fact a subclass of BaseTradeActivity, or at least offers the same API. A test should open the stock info screen and confirm that tab clicks, firm changes, key input and packet callbacks still arrive as before.